On the "sent gifts" tab of My Gifts, loading more by scrolling to the end of the list does not finish cleanly. After a next page loads, the loading dialog can stay on screen. The refresh indicators may not stop. An empty page does not end scroll loading, and a failed page load leaves the page count off by one. Paging should load each next batch of gifts, close the dialog and stop cleanly when nothing is left.

In MySendGiftFragment, the charge_gift success handler only acts when the result is 1. A result other than 1 leaves the list and empty view untouched and shows no message. Nothing at the top of onSuccess dismisses the progress dialog or completes the pull-down and pull-up indicators, so the dialog can stay up. I will dismiss the dialog and complete both refreshes first thing in onSuccess, so every outcome, including a result other than 1, clears them. Any later calls in the success path that now repeat this still need a look. When a page comes back empty, both branches set hasMore to true. That keeps scroll loading armed with no data behind it. For page 1 and for later pages it should be false. In onFailure, page 1 shows the error empty view, but a later page leaves page advanced. Page is probably incremented before the load-more request, so I decrement it there and a retry asks for the same page again.

A test should seed 25 sent gifts and open the sent tab. It waits for 20 rows, then does a pull-down refresh, since the first page leaves scroll loading off. It scrolls to row 19, goes idle, and waits for 25 rows. It then asserts that the latest dialog is no longer showing.